On the pad meeting list, tapping refresh while the list footer has just asked for the next page can leave the list wrong: meetings show up twice, or the page counter ends up off so that later "load more" requests fetch the wrong page. This happens because a reply to the older next-page request can still land after the list has been started over. After a refresh, each meeting should appear exactly once, and scrolling further should continue from the page actually shown. The home screen's meeting list uses the same paging and should behave the same way.

Today `PadMeetListActivity` keeps one mutable `page` field. `requestData` overwrites it with whatever page it is about to ask for, and the load-more listener bumps it before asking. `onGetConfListSuccess` receives only the bean, so the handler has to trust `page` to know which page a reply belongs to. `FragmentLogin` works the same way; its comment says `page` is only reset by resume or refresh.

The failure comes from two requests in flight at once. The refreshed first page arrives, the footer fires load-more, and `page` becomes 1. A second refresh then sets `page` back to 0 before the page-1 reply returns. The stale page-1 reply can be read against the wrong `page` value. A stale page-1 reply can be appended after the new first page, or it can be taken for a first page. Probably that is where the duplicate rows and the off-by-one paging come from. Nothing ties a reply to the request that produced it.

I will fix this at the source. `ConfPresenter.all` knows the page it sent, so it can hand that page back with the reply. `GetConfListView.onGetConfListSuccess` gains a page argument, and both views set `page` from it. The presenter also counts how many first-page replies have come back. It records that count when it asks for any page. When a non-zero page's reply arrives and the count has moved on since it was asked, a newer first page has already started the list over, so that reply is dropped. First-page replies are never dropped. I prefer this to disabling refresh while loading, which would make the button feel dead. I also prefer it to cancelling the in-flight call, which depends on what `request` exposes and still needs a look.

Some edge cases matter. A page-1 reply that beats the new page-0 reply is still delivered, but the page-0 reply then starts the list again, so nothing is duplicated. If a first-page request fails, the counter does not move, so a pending next page is kept. The page string is parsed with `Integer.parseInt`, so callers must keep sending plain numbers. Changing the interface touches every implementer. That includes `FragmentLogin`, the fake in `BackendJobsTest`, and any other implementer, which still needs checking. The comments about how `page` is kept in step also need updating.

The test should create enough meetings to fill two pages, with a few repeating ones so the row count differs from the meeting count. It should load both pages and tap refresh. Then it should step the main looper one task at a time until the footer is loading, and tap refresh again right then. After both replies are in, it should check the row total, that every cid appears only once, and that `page` ends at 1.